The code that grabs the current screen as a bitmap is copied into several places: the test for resuming, the multiplayer test, and the screenshot saver in the test host. Each copy takes the top window's decor view and draws it. The tests should share one way to read the screen, so pixel checks and saved screenshots always see the same image.

In ResumeTest, minimapBrightness takes host.top()'s window decor view, creates an ARGB_8888 bitmap the size of that view, and draws the view into it through a Canvas. It then averages the pixels in the minimap region. MultiplayerTest.messagePixels repeats those three lines before it counts white pixels, and AppHost.screenshot repeats them again before writing a PNG. I want AppHost to own this capture once, as a public method that returns the bitmap. screenshot then calls it after its null check on top(), and both tests call host.screen() in place of their copies.

The method could instead write to a file or take a region, but each caller needs something different: brightness, a white count, a PNG. So returning the whole Bitmap fits every caller. The new method does not check whether top() is null, which is the same behaviour the tests have today. The Canvas import becomes unused in both tests and goes away, and View goes away from MultiplayerTest. The existing pixel assertions should keep passing unchanged, and that confirms the capture behaves the same as before.